Some variable and parameter names in the shell execution helper are misleading or misspelled, and that makes the code harder to read and review. The merged-stream path keeps its combined process output in a variable called `error`. The two-thread path has a reader named `errorRedder`. The stream reader's constructor takes its buffer as `str`. The names should say what each thing actually holds. Behaviour must stay exactly as it is.

In the first method of ShellExecutor, `builder.redirectErrorStream(true)` merges stderr into stdout. That means the buffer filled by `StreamReader.read(p.getInputStream(), ...)` holds all of the process's output. Yet the local is called `error`, and `out.append(error.toString())` reads as if only error text goes back to the caller. In the second method the stderr reader is spelled `errorRedder`, and next to `outputReader` it looks like a typo. In StreamReader the constructor parameter `str` is stored into `mContent`, so the name tells the reader nothing.

The fix is a rename only. In the merged path I call the buffer `output`, because that is the name the second method already uses for the stdout buffer. In the two-thread path I rename `errorRedder` to `errorReader`, which also matches `outputReader`. I rename the StreamReader parameter to `content` so it lines up with the field. I'm deliberately leaving the rest alone: the sentinel values Integer.MIN_VALUE and MAX_VALUE, the ordering of drain before waitFor, and the join calls. That includes the stderr-hides-stdout return rule noted in the comments, since changing any of it would be a behaviour change, not a cleanup.

All of these names are locals or a constructor parameter, so no caller outside the file is affected. I still need to check every use in each method so that no reference to the old name is left behind. No new test is needed. The existing tests for both execution paths should keep passing unchanged: the same exit codes and the same text appended to `out`.